The home test helpers can only seed study for today from another device. That means no test can cover the streak popup's longest-streak figure for a run of days that has already ended. Tests need to seed experience on several chosen past dates so that this display can be checked.

Right now `studiedOnAnotherDevice` opens its own classic session, exchanges the token, and posts a sync containing one experience entry dated `LocalDate.now()`. That is enough for "earned XP today" checks. A longest-streak check is different: it needs a past run of goal-meeting days followed by a gap. I could add a separate helper, or call the sync in a loop once per date. But every call adds a classic session and re-exchanges a token, and each sync goes out with version -1, so I'd rather send one sync carrying several experience entries.

I'll give the helper an optional list of dates that defaults to today. Existing callers then keep the same behaviour without edits. Each date becomes the same JSON object as before, joined with commas. The new dashboard test seeds 60 XP five, four and three days ago. That is above the daily goal of 50, and the three days after the run have no study. The test then opens the streak popup through `streakClickArea` and asserts that the longest streak reads three days, formatted with `numberSeparation` and the `day` string.